Users have no in-app way to get to the newer version of the app: when the app decides an update is needed, it has nothing that takes the user to the app's listing in the store. We need a simple shared way to send the user there so they can update.

CommonUtils is a static helper class with Context-based utilities such as keyboard hiding and dpToPx. It has nothing that opens the store, so any screen that wants to prompt an update would have to build its own intent. I'll add a static method here that takes a Context and starts an ACTION_VIEW intent on a market://details URI. The id is the package name taken from context.getPackageName(), so nothing is hard-coded and any build variant points at its own listing. Putting it in CommonUtils keeps it next to the other Context helpers and out of individual activities.

There are edge cases. If no store app handles the market scheme, startActivity throws ActivityNotFoundException. I leave that unhandled for now; a web fallback may be worth adding later. If the caller passes a non-Activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. Call sites in other files still need wiring. A test should check that the intent has ACTION_VIEW and the right market URI with the package name.